The shop search screen has local variables whose names carry meaningless numeric suffixes: the horizontal layout manager for the title strip is called mLayoutManager0, and the loop variable over fetched markets is called mallBean0. Neither name says what the value is for. They should get descriptive names so the setup and market-filter code read clearly. Behaviour must not change.

In ShopSearchActivity, the title RecyclerView gets a LinearLayoutManager named mLayoutManager0. It is set to horizontal orientation and attached to mRecyclerViewTitle together with mTitleAdapter. Later, when the market response arrives, a for-each over mHMarketOldDatas uses mallBean0. For each mall it builds a CurrencyScreenBean from the Chinese name and MallID. The trailing zeros suggest a sibling 1 or 2, but there isn't one in these spots. The "m" prefix on a local also clashes with the field convention the class follows elsewhere (mTitleAdapter, mMarketDatas). I'll rename them to titleLayoutManager and mallBean.

These are purely local renames. Both variables are scoped to a method body or a loop. I still need to confirm each new name doesn't shadow a field or another local in the same scope before settling on it. No other references need updating. The comment about MallID being copied into MallId by searchCondition stays as it is. The same cleanup fits the inflate1 empty-view local in SeckillActivity, which becomes emptyView. No new test is needed. A build plus a quick check that the title strip still scrolls horizontally and the market filter still lists names is enough.